The call-disconnected error handling (and the related dial-error and generic-response event handlers) still call Java-style accessors on the activity and dialog-event base: doubled "getGet…IfReady()" methods and setter calls for the dialog's button text and listeners. Now that the activity and connector layer expose these as Kotlin properties, the event code is out of step with them and no longer fits the codebase. The event handlers need to use the property-style API so the project builds cleanly and reads consistently, while keeping the behavior for error 28 (encryption required) and error 24 (signmail to self) exactly as it is.

Today the error-28 and error-24 branches fetch the call manager through activity.getGetCoreServiceIfReady().callManager. The negative listener for 24 checks activity.getGetCommServiceIfReady().currentCall. Both branches configure the dialog through setNegativeTextId, setNegativeButtonListener, setPositiveTextId and setPositiveButtonListener, which take lambdas. The connector layer now declares getCoreServiceIfReady and getCommServiceIfReady as override vals, read from appDelegate.coreServiceIfReady and commServiceIfReady. So the doubled "getGet" form is a generated Java getter name that no longer matches how Kotlin callers should read these. I'll switch to activity.getCoreServiceIfReady and activity.getCommServiceIfReady. The name is unusual, but it is what callers have to use.

The dialog base probably exposes negativeTextId, negativeButtonListener and the positive pair as mutable properties. GenericResponseEvent already assigns positiveButtonListener = DialogInterface.OnClickListener { … }. I'll assign them the same way here. A bare Kotlin lambda can't go into a property typed as a Java interface without an explicit SAM constructor, so I wrap each listener in DialogInterface.OnClickListener and import android.content.DialogInterface. I could keep setter helpers on the base class, but that leaves two ways to do the same thing and drifts from the sibling events. Aligning with the property form is cleaner.

alertDialog.show(lifecycle = activity.lifecycle) becomes a positional show(activity.lifecycle). The named argument probably no longer matches the parameter name of the extension in use, and positional passing works either way. I'll make the same edits in CallDialErrorEvent. GenericResponseEvent's remaining getGet… and getCallManager()/getCallOutgoingParams() calls need the same treatment, and so does UserAgreementActivity's isInCall check. Other callers of the old names across the project still need a look.

Behavior must not move. Both dialogs stay non-cancelable. Every button path still calls consumeEvent() first. For 24, the negative button only dismisses, and finishes when currentCall is null, when the activity is a VideoConferenceActivity. Elsewhere it just consumes. The positive buttons still redial through startCallOutgoingUI with the stored callOutgoingParams. For 28 that includes the trailing true that only this path passes. The cancel listener still consumes. The service accessors are nullable in the connector, so how these call sites handle a not-ready service needs checking. The current code dereferences directly, and I'm keeping that.

A test should show each dialog for errors 28 and 24 and check the title, message and button labels. Clicking each button should consume the event. For 24, the negative button on VideoConferenceActivity should finish the activity only when there is no current call. The positive button should call startCallOutgoingUI with the stored parameters, plus the encryption flag for 28.